The group selection listener for the explanation panel still uses the old selection listener interface, old event type and old table model calls. These have been replaced elsewhere. The listener should follow the current entry-selection API so the explanation panel keeps clearing or reloading its table, text and title correctly when the group selection changes.

Today GroupSelectionListener implements SelectionListener2 and handles a GroupSelectionEvent. When getItems() returns null, it clears the text area and calls reloadModel() and then setEntries with an empty Vector on the panel's dataModel. It also sets the title label to a single space so the label keeps one line of height. When a group is selected, it shows the group, calls reloadModel(), passes the group id to setGroupId, and sets the title from group field 9. After either branch it refreshes groupTree. The interface, the event type and the model methods have probably been renamed or replaced across the project, so this class has to move to the new names: EntrySelectionListener, ItemsEvent2, reset(), setGroupsInclude and setGroup.

I keep the logic exactly as it is and only swap the names. That way the empty-selection branch still clears everything and the selected branch still filters the table to the one group. The method names setGroup and setGroupsInclude match what SearchFilter offers, which suggests the model now takes filter-style criteria. I still need to check that the table model really provides reset, setGroup and setGroupsInclude, and that ItemsEvent2 has getItems(). A test should check two things. A null selection must leave the table empty and the title set to a single space. Selecting a group must show only that group's entries and put the group's name in the title.